Saving a dial preview fails when the app's root directory does not exist yet, for example on a fresh install. This happens because savePreview writes local_preview.png straight into that directory. The preview should save successfully whether or not the directory is already there.

Right now savePreview creates the app cache directory through FileUtils.getAppCacheDir(activity).mkdirs(). It then builds a previewName that is never used to pick the destination. The actual destination is a File at AppPaths.rootDir plus "local_preview.png". Nothing creates that root directory, so when it is missing, saveBitmapToFile probably can't open the output stream. The failure comes back through callback.onError rather than as a saved preview. Creating the cache directory doesn't help, because it is a different location from where the file goes.

The smallest fix is to call mkdirs on dest's parent right before saving. That covers exactly the path being written, whatever rootDir resolves to. I'd rather do that than move the destination into the cache directory, which would change where other code probably expects to find local_preview.png. mkdirs is harmless when the directory already exists. If it still can't be created, the existing error path reports it. I'll also update the method comment to say the directory is created when missing. A test should start with the root directory absent, call savePreview, and check that onSuccess fires and the file exists.